When a Sapper changes class through the /rpg menu or leaves the server, only the ultimate siege pieces are cleaned up. Ordinary deployables such as turrets, net traps, oil vats, Greek fire projectors and boulders still in flight stay in the world. Because their scheduled cleanup has already been cancelled, nothing ever removes them, and turrets can keep hurting mobs after the player is gone. Every entity a Sapper owns should vanish on class change or quit. The Sapper skill set also needs much broader test coverage so regressions like this are caught.

On inventory-click class change and on quit, the Sapper listener runs three steps: cancelSapperTasks(p), SapperSiegeSupport.removeOwnerUltimateDeployables(p) and clearAllSapperChains(p). The first cancels the player's running tasks, and those tasks include the delayed removal of each non-ultimate deployable. The second removes only the ultimate pieces, such as the Bombardment and Grand Battery cannons. Anything else the player placed loses its only path to removal and stays in the world. That includes the Catapult's armor stands, the oil vat and pool displays, the net trap, the Greek fire projector and a boulder snowball still in the air.

Deployables are tagged with a per-owner metadata key from SapperSiegeSupport.ownerRobKey(p). The cleanest fix is to reuse that tag. I'll add a private removeOwnerDeployables(p) that walks the player's world entities and removes every entity carrying that key. Both the class-change path and the quit handler will call it, right after the ultimate cleanup. The other option is to stop cancelling the removal tasks and let each one expire on its own. I'm rejecting that because an expiring turret or rush would keep acting for a player who is no longer a Sapper or is offline. The order matters too: tasks are cancelled first so none of them fires mid-removal, and then the entities go. The comment on the new helper should say why it exists, namely that the tasks were just cancelled.

On edge cases: the key is per-owner, so a second Sapper's deployables in the same world are untouched. Calling entity.remove() on something already removed by the ultimate cleanup is harmless, because that entity no longer appears in the world's list. The scan only covers p.getWorld(). That is probably where everything spawns, but I still need to confirm whether any skill tags entities in another world. I also need to check that every deployable type, including block displays and in-flight snowballs, really carries the owner key. If one doesn't, this scan misses it.

The main new test is classChangeAndQuitCleanUp. It casts Bombardment, a Catapult and the swap skill, then changes class through the menu. After that it asserts zero armor stands, block displays and snowballs, and that a mob loses no health over the next ticks, so the turrets really stopped. It also checks that the shovel no longer cancels item damage. It then switches back, places a Greek fire projector, quits, and expects no armor stands.

Because the Sapper has little coverage, I'll also pin down behaviour across the kit. One test covers Boiling Oil igniting into Greek fire, the net trap holding a mob in place, and Cactus Rush's five carts. Another covers TNT Rush and Shell Drift. Tactical Withdrawal should detonate deployables and burst boulders where they fly, spare party allies, and give a 0.45 upward velocity. Bombardment and Grand Battery should spawn the right number of stands, shake allies without damaging them, and respect cooldowns.

Further tests cover the Fieldworks shovel damage multiplier, the shovel making no paths and keeping its durability, and follow-up gating by proficiency. For the gating, the brace window opens 6 ticks after a Catapult cast, and the Spring Rip window closes after 55 ticks. These tests depend on exact tick counts and on a 400 ms sleep for the left-click lock, so I'll keep those values matching the current code's timings.